The private loader in VpdRegistry is named `load2`, which hints at a second variant that does not exist and makes the class harder to read. It should carry a plain name so the constructor, `setVpdLocation` and the comments read clearly. Behaviour should stay exactly the same.

Today the constructor resolves the VPD path with `resolveVpdPath()` and calls `load2()` only when the result is non-null and non-empty. `setVpdLocation` stores the new location and calls `load2()` at once. According to the comments, `load2` clears entries, dependencies and parents before reading, so a reload holds only the new file. The trailing "2" suggests a sibling loader, but this class appears to have a single loading routine, so the name only confuses. I'll rename it to `load` and leave the body, the guard in the constructor and the immediate reload in the setter untouched.

Because the method is private, the callers within this class are the only ones I need to update. I'll still search for any other `load` overload in the class that might clash, and for any reflection or test that refers to `load2` by name. The comments in the constructor and in `setVpdLocation` mention the method, so I'll update them to the new name. A test should confirm that an empty location leaves the registry empty and that setting a new location replaces the earlier entries and does not merge with them.